When the backend answers the create-device request without data, for example because it refuses it, the add-device screen hangs: the form stays disabled and the loading animation keeps playing, so the user can neither retry nor correct anything. That case should behave like an outright error, with the animation hidden and the form usable again. The screen should also release its service binding when it is destroyed.

In AddDeviceActivity, the success callback of Amplify.API.mutate(ModelMutation.create(tlogDevice)) only acts when response.hasData() is true. In that case it updates local settings and sends the settings string to the logger. A GraphQL response that comes back with errors and no data lands in that same callback, not in the error lambda, so nothing happens. The existing comment even says so: the form stays disabled with the animation showing. I'll add an else branch that logs response.getErrors() and, on the UI thread, does what the error path does. It cancels and hides animationView and re-enables addDeviceButton, the min/max temperature fields, both spinners, the cleaning timeframe field and the device name field. Nothing is sent to the logger in that branch. A shared helper would remove the duplication, but matching the error lambda inline keeps the two paths easy to compare. I'll also update the comment.

A test should mark createTLOGDevice as refused and submit the form. It should then check three things: the button is disabled at first and becomes enabled later, the animation is GONE with the name field enabled, and the logger received nothing. Separately, onDestroy disconnects and stops SerialService but never unbinds. I'll call unbindService(this) before stopService so the connection isn't leaked.